A shared helper in the androidx.fragment.app package maps stored int type codes to ordinals. Its class is named e2_2 and its methods a and b, names that say nothing. Callers such as the table row renderer switch on e2_2.b(dataType) or chain e2_2.a(colSpan, n) checks, and a reader cannot tell what is being compared. I want the helper and its two methods to have descriptive names at every call site, so these switches and checks read clearly. Behaviour must not change.

In this renderer, e2_2.b turns a column's colSpan-held type code into a number for a switch. Case 8 builds a Button, and the colour switch starts at case 1 for FGCOLOR_TEXT_CAP. e2_2.a(colSpan, n) is a boolean test. The text-cell branch tests values 1 through 6 and gives those cells height width minus nS2*2 with margins of nS2 top and bottom. The same two calls appear across many fragments and views: order responses, report types, pair modes, device class and connection state. What the names mean is unclear. b probably gives a code's ordinal, and a probably checks a code against a given value. I need to confirm that reading against the helper's body before naming them.

I am only renaming: the class becomes something like IntEnums, b becomes ordinal and a becomes is. Replacing the int codes with real Java enums at each site would say more. But it would touch every producer of these fields, and a wrong mapping would quietly change behaviour, for example in the renderer's case 8 or the report checks for 30 and 35. A rename keeps every numeric case value and comparison exactly as it is.

Every reference has to move together, or the build breaks. That includes the imports and the fully qualified androidx.fragment.app.e2_2 uses in some fragments and in LayoutLoadTask. The helper's own source file needs renaming too, and I still need to check any files not yet reviewed. A test should pin ordinal and is for the codes used here. For example, a text cell whose colSpan type is 1 to 6 should still get nS2 margins, and a type-8 column should still produce a Button.